The code that spawns the mirrored status-bar effects and handles stat pickups uses misleading names. The effect sprite kind (201, the one registered under "tx") is called a "bonus price", as if it were money. The stat bonus from picked-up items is described as equipment stats. Readers misread these paths as shop or equipment logic. Names should say what the values and calls actually are, with behaviour unchanged.

In Strategy, the mirrored pair of effects at slotOffset from each edge passes GameScreen.bonusPrice as the kind argument to statusBar.spawn. GameScreen's init registers that same static short, value 201, with ResourceLoader under "tx", next to "hero" (200) and "bao" (20). UnitActionHandler also compares getKind(i) against it to pick how units act and are removed. So it is an effect sprite kind and has nothing to do with prices. I'm renaming it to effectKind and naming the 200 and 20 values HERO_KIND and DROP_KIND so the three registrations read alike. In the state 2, 3, 8, 9 branch, the value shown through message 42 goes to gameStage.addEquipStats. That branch handles picked-up or triggered units, not equipment, so the call becomes addBaseStats.

This is a pure rename. The value 201 stays the same and stays non-final, so any code that assigns it elsewhere keeps working. The argument order and the byte and short parameters in every spawn call also stay the same. The same edits have to go into every caller: UnitActionHandler's duplicate pickup branch, the takeTurn and executeOrder checks, and the other file's spawn calls. The addEquipStats method on the game stage class also needs renaming, and I still need to check for any other callers. A test should confirm that spawned effects still carry kind 201 and that a state 2 pickup still raises stats by getValue(index) and removes the unit, just as before.